Opening a room member's user card crashes when that user's level is empty or not a plain number, because the level is parsed with no fallback. The card should open anyway, showing the level text as given and using the lowest badge.

In showLevelBadge, UserInfoDialog calls Integer.valueOf(userInfo.level), and that throws on anything that isn't a decimal integer string. So a member whose level is "" takes down the whole card, and the existing comment just assumes the server never sends such a value. AudienceDetailsFragment has the same problem with Integer.parseInt. The cleanest fix is to default to 0 and try the parse, leaving it at 0 if the parse throws. I still pass the raw userInfo.level to levelNumberView, so what the server sent stays visible. Validating upstream would mean touching every producer of UserInfo, so I'm guarding at each place that reads the level instead.

While I'm in the teardown I'll also cancel and null kickRequest next to userInfoRequest, so a pending kick doesn't outlive the dialog. For the test, set a member's level to "" on the server, open their card, and assert that tv_action_follow exists.